The data classes in the API and app layers, such as TransitApiRequest and its siblings, do their equality and null-argument checks through an unclear helper, k_2, with methods named a and e. Nobody reading equals, the constructors or the serializers can tell what those calls mean without opening the helper. This makes the code hard to review and maintain. The checks should go through the standard Kotlin runtime intrinsics that the project already depends on, so the intent reads directly at each call site. Behaviour must not change.

In TransitApiRequest, equals compares natal, transitDate and transitLocation in declaration order through k_2.a and returns false on the first mismatch. The serializer's deserialize checks its decoder with k_2.e, and serialize checks encoder and value the same way. From the usage, a behaves as a null-tolerant equality check and e behaves as a null-parameter check that takes the parameter's name. The names tell the reader none of this. The same pattern repeats in SynastryApiRequest, ProgressionApiRequest, ProfileUpload, LoggedIn and JournalAnalytics, and probably in more places.

I'll replace each call with Intrinsics.areEqual or Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same name strings ("decoder", "encoder", "value"). I'll import Intrinsics and drop the k_2 import. I considered giving k_2 clearer names or adding local helpers. That would keep a private duplicate of something the Kotlin runtime already provides, and the serializer code already relies on that runtime. The edit is mechanical, so it must be exact. The order of the comparisons in equals has to stay the same, and a null transitLocation, which is optional, must still compare equal to another null. areEqual treats null the same way, but I still need to confirm that k_2.a is plain null-safe equals and that e throws the same exception type as checkNotNullParameter.

Across the other files I need the same swap everywhere, including the doc comment in ProfileUpload that names the check. After that I'll search for any remaining k_2 usages before deciding whether L2.k_2 can be deleted. Tests should cover the following: equals on TransitApiRequest returns true for equal instances, with and without a null transitLocation, and false when any single field differs; a serialize then deserialize round trip gives back an equal object; and passing null for a checked parameter still fails.